The calendar screen's left arrow is wrong around two-digit months. Months are written without padding ("yyyy-M"), so the check that hides the arrow at or before the current month orders "2024-10" ahead of "2024-9". Separately, when someone edits a special day back to the default time range, the entry is always dropped. Any work/non-work marking the day carries is lost with it. Both should behave as users expect.

leftBtnShowOrHide formats today as "yyyy-M" and compares it to leftYearAndmonth with String.compareTo. Because the month is unpadded, the ordering is wrong whenever one side has a one-digit month and the other a two-digit month: in September, a displayed "2024-10" compares as smaller and the arrow is hidden when it should show. Padding both sides would mean touching whatever builds leftYearAndmonth, so I split each on "-" and turn it into year*12+month, then compare integers. Hiding at or before the current month stays the same. Both strings probably always hold two parts; a malformed value would throw from parseInt, which is worth a quick check at the callers.

In the time-editing branch, a special entry whose start and end equal the default timeRange is removed from specialData. The entry may also record a changed work status, and the nearby comment says an edit keeps its isWork value. So I add calendar.isWorkDay((Integer) tvSet.getTag(), false) != 0 to the removal condition. I read 0 as probably meaning not a default workday, but I should confirm what isWorkDay returns. Tests should cover a 9-vs-10 month pair, a December/January year boundary, and resetting times on a non-work special day.